The stock list screen can crash when a network request for the inventory stock list finishes after the user has already left the screen. Late success or failure callbacks should be ignored quietly once the screen is gone, with no crash.

StockListPresenter sends two requests for the inventory stock list. Each one has an anonymous callback whose handleSuccess parses the response with Gson into a DataEntity of InventoryStockListBean and then hands it to the view. Each handleFailure calls view.showMessage(r). Both callbacks use the view field of BasePresenter directly. That field is probably cleared to null when the screen detaches. A response that arrives later then causes a NullPointerException. In handleSuccess the try block may catch it and turn it into a misleading error path.

I am adding an early return when view is null at the start of all four callbacks. The check sits before any parsing, so no work is done for a screen that is gone. Cancelling the requests on detach would be cleaner, but I can't tell that the request layer supports it. I should still check how BasePresenter detaches and whether other presenters need the same guard. A test should detach the view, run each callback with both valid and bad input, and confirm that nothing throws and nothing reaches the view.